The refund-of-refund detail screen still overrides a lifecycle hook with the unclear name `e_()` and calls `setData` and `getView` on `OrderProductView`. Those names no longer match the renamed base fragment and product view API. The screen should go back to building against that API and show its product rows as before, consistent with the sibling refund screens.

This fragment overrides `e_()` and only forwards to `super.e_()`. The override looks like the destroy hook, so it should become `onDestroy()` calling `super.onDestroy()`. I expect the base class chain beneath `RefundDetailAbsFragment` now exposes the standard name, but that still needs a check. Keeping the override as a pure pass-through keeps behaviour unchanged. `RefundRefundBillFragment` gets the same rename.

In the product loop, each sale item with a valid `casePrice` gets an `OrderProductView`. It is filled with `setData` and attached through `getView()`. `RefundOrderDetailFragment` already uses `bindItem` and `getRootView()`, so I'll switch to those and leave the `isValid` filter as it is. Other callers of the old names across the project still need a look. A test should check that only items whose `casePrice` passes `isValid` produce rows in `productContainer`, and that destroy still reaches the parent.